In `MusicPreferences.getTabsShowed`, the local array holding the stored tab list is named `tabShowded`. The misspelling makes the method harder to read and to search. The project is also tidying unclear local names and parameters in the database helper and the audio book classes. The variable should get a correctly spelled, descriptive name. Behaviour must not change: the stored tab string has to parse into exactly the same sorted indexes as it does now.

Today `getTabsShowed` reads the `MUSICPLAYER_TAB_SHOWED` string, whose default is "[30,31,32,33,34,35,36]". It strips the brackets, splits on commas and keeps the pieces in `tabShowded`. If the first piece is non-empty and parses to 30 or more, it subtracts 30 from every entry and sorts the result ascending. The only issue is the misspelled local name. The logic is fine as it is, so I rename it to `tabsShowed`, which matches the method name, and I leave the rest alone. I could rewrite the parsing while I'm in here, but that would risk changing how odd stored values are handled. This is a rename only.

The array is declared once and used in several places: sizing `tabInt`, the length and empty check on the first entry, the `>= 30` parse, and the loop. Every one of those uses has to switch to the new name, or the file won't compile. Nothing outside the method refers to a local, so no other code is affected. A test should check that the default string gives 0 through 6, and that a stored "[35, 30, 32]" still gives {0, 2, 5}.